The comment vote callbacks (diss, approve, approve-reply, add comment, add third-party comment) still go through the project's own LocalBroadcastHelper and ToastUtils wrappers. We want them on the standard AndroidX local broadcast manager and on the project's current toast helper. Behaviour must not change: the same broadcast actions and extras, and the same toast messages and durations.

In DissCallback, the error paths call ToastUtils.show(context.getString(resId), 0) and ToastUtils.show with vote_request_failed. The success path builds the "com.huawei.appmarket.service.broadcast.Dissed" intent with ACTION_PARAM_COMMENT_DISSED and sends it through LocalBroadcastHelper.getInstance(context). The sibling callbacks (AddCommentCallBack, AddThirdCommentCallBack, ApproveCallBack, ApproveCommentReplyCallBack) use the same two helpers, so moving only one would leave a mix. I swap the imports and call sites one for one. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) has the same shape, and ToastManager.show takes the same string and duration arguments. Control flow, the early return false, and the setApproveCount(0) fallback all stay as they are.

The real risk is receivers. A broadcast sent through AndroidX LocalBroadcastManager only reaches receivers registered with that same manager. If any listener for the Dissed, Approved or comment-added actions still registers through LocalBroadcastHelper, it would quietly stop getting events, so I need to check every registration site. The other files in this change probably cover some of that. I also need to confirm the androidx.localbroadcastmanager dependency is in the build. A test should check that a receiver registered through LocalBroadcastManager gets the Dissed intent with its ApprovedInfo extra, and that the failure path still shows the toast.